ClassSchedule, like the other JavaCPP-bound SDK models, gives Java callers no way to fill a natively allocated array of objects from a Java List. Because of that, list data can't reach the native vector setters. Callers need a simple way to copy a List's elements into such an array in order, so the array can be handed to native setters.

ClassSchedule is a JavaCPP Pointer whose fields live in native memory. An array made with the int constructor holds native slots, but nothing on the Java side can write an existing ClassSchedule into a given slot. So a List<ClassSchedule> cannot be turned into the contiguous block that the vector setters probably expect. I'll add AddList, which walks the list. For each index it moves the pointer's position to i and copies the element into that slot. At the end it sets the position back to 0, so the setters see the array from its start.

Copying needs a native binding. I'll map put to the C++ copy-assignment operator, which copies each element's native contents into the slot instead of storing Java pointer addresses. The same pattern goes into Student, Program, Grade, Campus and the other models. The subclasses take their base type and cast each element. The caller must size the array to at least list.size(), because nothing checks the bounds. A test should confirm the field values in each slot after the copy and that the position is 0 afterwards.